The configuration toggle action for marking does not fit the callback contract it implements, and it still calls the marking manager through an older on/off call. Its three modes (clear remote-user marks, turn off, turn on) should work again when the action is invoked.

ConfigToggleAction implements Function0, but its entry point is a method called a() rather than invoke(). Callers that treat it as a Function0 will probably not reach that code. The action switches on mode. Mode 0 has the configurator remove all FlagSet.REMOTE_USER entries. Mode 1 calls markingManager.active(false), and every other value calls active(true). The marking manager is being reworked around pausing: elsewhere, ViewModelAction gains cases that call SceneDirector's onResume and onPause. So active(boolean) is probably being replaced, and I need to confirm what it becomes.

I will rename a() to invoke() with @Override so the compiler checks the override. I will change the two manager calls to setPaused, keeping the same false/true argument per mode rather than rewriting the switch. I still need to check whether the comment's "deactivates/activates" matches the paused meaning of those booleans. A test should invoke the action for modes 0, 1 and another value and verify the matching removeAll or setPaused call with the exact argument.